The menu row model (MenuItemViewModel) and its sibling item models are hard to work with. They extend and implement types with unclear short names such as s and x, and they override single-letter methods such as A, B, D, E, H and P. Nobody can tell which override does binding, unbinding, view creation or span sizing. The models should read against the standard Epoxy API names, behave exactly as they do now, and let callers chain the attribute setters by their own names (text, image, itemClickListener). The model should still be returned so menu controllers can build rows fluently.

Today MenuItemViewModel extends s and implements x and MenuItemModelBuilder. Its behaviour is spread over one-letter overrides. A binds text, image and listener onto a MenuItemView. B is the diff-aware bind against a previous model. D builds the view in code with MATCH_PARENT by WRAP_CONTENT params. E throws because there is no layout resource. F returns spanCount. G returns 0. P clears the click listener. The setters call M() before writing a field. g and t call Q with the "changed during the bind call" and "changed between being added … and being bound" messages. y calls epoxyController.addInternal(this) and then z. The logic is fine. The problem is that none of these names says what the method is for, so every edit means guessing.

I am mapping each override onto its Epoxy name: bind, the two-argument bind, buildView, getDefaultLayout, getSpanSize, getViewType, unbind, handlePreBind, handlePostBind and addTo. The helper calls become onMutation, validateStateHasNotChangedSinceAdded, super.id and addWithDebugValidation. The superclass becomes EpoxyModel and the marker interface becomes GeneratedModel, imported from com.airbnb.epoxy. Method bodies other than addTo stay as they are; only names and signatures move. I am not wrapping the old names with forwarding methods. That would keep both vocabularies alive and make it unclear which one the framework actually calls.

Two signatures change shape. id(long) now returns MenuItemViewModel rather than the base type, and id(Number[]) becomes the varargs id(Number...) delegating to super.id. Callers passing an array still compile, and callers can now pass ids inline. For chaining I am adding text, image and itemClickListener. Each delegates to the existing setter so onMutation still runs before the field write, and each returns MenuItemViewModel. The setX methods keep returning MenuItemModelBuilder here, so the builder interface contract is untouched. The settings models move their setters to the concrete type, and I should probably check that MenuItemModelBuilder does not need the same.

The subtle part is addTo. The old body called addInternal directly and then z. I am replacing that with super.addTo followed by addWithDebugValidation. This relies on the base addTo doing the controller add. If it did not, or if it added as well as something else, the model would be dropped or added twice. I want to confirm that against the Epoxy version in use rather than assume it.

The same sweep has to happen in ButtonItemViewModel, PrivacyPolicyItemViewModel and InfoItemViewModel. InfoItemViewModel also has its k0 holders renamed to StringAttributeData. I also need to look at other models and at any controller code that calls the short names directly. Some doc comments still refer to M(), D and y. They are worth updating, but they do not affect behaviour.

A test should pin down several things. A full bind sets text, image and listener. The two-argument bind against a non-MenuItemViewModel does a full bind. unbind nulls the listener. getSpanSize returns spanCount whatever the position. getDefaultLayout throws UnsupportedOperationException. Adding the model to a controller places it exactly once. Mutating it after it is added makes pre-bind validation fail with the existing message. Chaining text(…).image(…).itemClickListener(…) should yield the same state as calling the setters individually.